The click listener on the already-premium screen reports a missing injected dependency through a call to `dw1.O(...)`. This is an unclear helper name, and other listeners and activities report the same condition through their own helpers (`RuntimeChecks.throwUninitialized`, `KotlinChecks.throwUninitialized`). When the `logger` or `activityNavigator` field is unset, the failure should be reported in one consistent, recognizable way across the codebase: the standard Kotlin uninitialized-property error naming the field. Readers should not have to trace an opaque helper to understand what happens. Behaviour on the normal path must not change.

AlreadyPremiumClickListener switches on a case index. In four branches it reads `AnalyticsHolder.c` as a `ScreenPathLogger`. When analytics is enabled and that logger is null, it calls `dw1.O("logger")` and then `throw null`. Otherwise, if the current screen name is non-empty, it appends an action string such as "already_premium_manage_subscription_clicked". Two of the branches then need an intent launcher. If the launcher is missing they call `dw1.O("activityNavigator")` and `throw null`; if it is present they call `openSubscriptions()` or `openPremiumScreen()`. The `dw1.O` name tells a reader nothing, so the guard's intent is hidden.

The guard exists to signal that a late-initialized dependency was read before injection. The Kotlin runtime already has `Intrinsics.throwUninitializedPropertyAccessException` for exactly this purpose, and sibling files are being moved onto it. I could give `dw1.O` a clearer name in place, but that would keep a second private helper alive next to `RuntimeChecks.throwUninitialized` and `KotlinChecks.throwUninitialized`. Calling the runtime method directly removes that duplication and makes the exception type obvious. It needs an import of `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the compiler still sees each branch as terminating; it would only matter if the call somehow returned.

The string arguments stay exactly "logger" and "activityNavigator", so the failure message still names the field. I am not changing any branch order or condition. The guard is still only reached when `AnalyticsHolder.e` is true and the logger is null, and empty screen names still skip the recording. Other call sites of `dw1.O` in the project probably need the same treatment. Once nothing references the helper, it can likely be dropped, but that needs a search first.

A test should clear the logger while analytics is enabled, trigger each case, and assert that the exception is an `UninitializedPropertyAccessException` whose message mentions "logger". It should do the same with a missing navigator for the subscription and premium-screen cases. A final check should confirm that, with dependencies present, the expected action string is recorded and the matching launcher method is called.